Compression breaks on some real clips. When the source's aspect ratio does not divide evenly into a 640-wide frame, such as an 854x480 recording, the scaled height can come out odd. H.264 output needs even sides, so these clips probably fail to compress. A clip with no readable size or rotation metadata should also still get a callback, reporting failure with the cause, and callers should never be left waiting. The tests should cover both cases.

The current scaling test uses 1280x720, which scales cleanly to 640x360, so it never reaches the odd-side case. I am changing the sizing so both scaled sides are forced even, and I want a test that would fail without that. An 854x480 source is the natural choice: 640/854 of 480 is not a whole number, and the result the fix should give is 640x358. I will rename the test to say "even sides" and keep the 24/1 frame-rate check, since rotation 0 and the fps cap still apply.

The second gap is in doCompress. It calls videoCompress directly inside the executor's Runnable. If reading size or rotation metadata throws a RuntimeException, the exception leaves run(), and onComplete is probably never called, so the caller hangs. The fix in FFmpegUtils catches RuntimeException around videoCompress and passes it to the callback as the error, with success false. I am catching only RuntimeException, not every Throwable, because that is the kind of failure metadata parsing produces. The javadoc now says this too.

For the test, I add a clip made with makeClip and register no ShadowMediaMetadataRetriever entries for it. I run doCompress on it inside the existing rejected-options test and assert that success is false and the error is non-null. That needs assertNotNull imported. I do not pin the exception type, because the retriever decides what is thrown. The existing IllegalArgumentException checks stay as they are.